Looking up a single location, sport team, stock or world-time row from its content URI gets the wrong value as the ID. Each contract's getId should return the real row ID from the item URI, so single-item queries, updates and deletes hit the intended record.

In MetaContract, the getId(Uri) helper for locations, sport teams, stocks and world times returns uri.getPathSegments().get(1). The item URIs for these tables probably have an extra leading path segment ahead of the table name, something like a shared prefix and then the table and then the ID. If so, index 1 yields the table name and not the ID. The ID would then sit at index 2. I still need to check how each CONTENT_URI and its buildUri method compose the path to confirm this. A shorter URI with only two segments would throw IndexOutOfBoundsException with the new index.

I could switch to getLastPathSegment(), which would not depend on the prefix depth. But that would also quietly accept directory URIs and return the table name. Using an explicit index 2 keeps all four helpers consistent, and they share the same layout. The provider's URI matcher and any callers of getId probably need a look to be sure nothing relied on the old value. A test should build an item URI for each of the four types with a known ID and assert that getId returns exactly that ID.